The list screen code in RecordListActivity carries some awkward leftovers. A `mySelf` local aliases `this` only so a lambda can call `onDataChanged`, and the `initData` parameter has the clumsy name `intentThisActivity`. This makes the class harder to read and maintain. The code should read idiomatically, with behaviour unchanged: the same notifications are cleared, the same statistics are reported, and the same data observer is registered.

In two places, the observer setup and the end of `initData`, I first remove any existing observers from `modelsLive`. Then I take a fresh `LiveData` from `RecordController.getInstance().getModelsLive()` and observe it with a lambda. Before that, a local `RecordListActivity mySelf = this` is declared, and the lambda calls `mySelf.onDataChanged(list)`. Inside a Java lambda, `this` already refers to the enclosing activity, so the alias adds nothing. I can call `onDataChanged(list)` directly, and the observer still gets the same receiver and the same lifecycle owner. I could use a method reference (`this::onDataChanged`), but keeping the lambda form changes the least.

Next, `initData` takes a parameter named `intentThisActivity`. I rename it to `intent` and update every use: the read of the "from" extra, and the "type" extra passed to `StatisticalUtils.clickNotificationBackup` and `clickNotificationRestore`. The renamed parameter does not clash with any other local in the method. Overrides match on signature, not parameter names, so `BaseActivity` and the other subclasses need no change. The notification ids 3 and 5, the string checks, and `StatisticalUtils.openList(from)` all stay as they are. No new test is needed. If tests exist for opening the screen from backup or restore notifications, they should still pass unchanged, and data changes should still reach `onDataChanged`.